The atomic-replace calls in the audio cache's index writer and in DiskCache spell out java.nio.file.StandardCopyOption in full at the call site, while everything else from java.nio.file is imported. It is an inconsistency that makes the code noisier to read. Tidy it up so the style matches, with no change in behaviour.

In AudioCache, the index write puts the JSON into a sibling songs.json.tmp and then calls Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING written as a fully qualified name. DiskCache does the same when it promotes a ".part" image file to its final path. Both files already import Files, Path and Paths from the same package, so the qualified name is just clutter. Nothing clashes with the simple name StandardCopyOption, so an import is all that is needed. I leave the temp-then-move pattern alone, and I don't add ATOMIC_MOVE, because that would change behaviour on file systems that cannot do an atomic move.

I'll add the import next to the other java.nio.file imports in alphabetical order in each file and shorten the call sites. The other files in this cleanup likely use the same qualified form, so I should grep for it. No new test is called for. The existing cache tests compiling and passing is enough, since the bytecode is identical.